PaymentSelectionModel carries two alias accessors, getPaymentMethodId and getPaymentMethodType, that only forward to getSelectedId and getSelectedBankType. They should go, with callers such as the plan-change check in SelectPaymentActivity using the underlying accessors directly. The aim is one clear name per value, with no change in behaviour.

In SelectPaymentActivity, while viewModel.isAwaitingResult is set, the code calls changePlan(true) right away, with no dialog, in three cases: the selected payment method id is 3 or 4, or the selected bank type differs from the stored "PAYMENT_METHOD_TYPE" preference. It reads those values through getPaymentMethodId and getPaymentMethodType on subscriptionState. In PaymentSelectionModel both of those just return getSelectedId() and getSelectedBankType(). Once the aliases are gone, this call site has to use getSelectedId and getSelectedBankType directly, or it will not compile.

Nothing else about the condition changes. It still compares against 3L and 4L, reads the same preference key, and leaves confirmationPending alone on this path. The other renames to DownloadHelper2 and the song sheet are separate, so I keep this edit narrow. I still need to search the project for any remaining callers of the two aliases. A test should check that ids 3 and 4, and a changed bank type, still reach changePlan(true) without a dialog.